The permission helpers in UltraHostActivityAdapter call AndroidX permission utilities through short single-letter names that are unclear and probably do not match the library's public API. Permission checks and requests should go through the documented AndroidX calls, so the code builds against the library and stays readable, with no change in permission behaviour.

Right now `hasAndroidPermissionGranted` treats WRITE_EXTERNAL_STORAGE as granted on Android 11 (R) and above. For anything else it calls `ContextCompat.a(activity, permission)` and compares the result with PERMISSION_GRANTED. `requestAndroidPermission` stores the listener and then calls `ActivityCompat.r` with the permission list as an array and request code 100. These names say nothing about what they do, and they probably do not resolve against the AndroidX library the project uses. The fix is to use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments. I am not wrapping them in a new helper, because the fully qualified calls are clear enough. The short-circuit for WRITE_EXTERNAL_STORAGE on R and above, the stored `pendingPermissionListener` and request code 100 all stay as they are.

The same renaming is needed elsewhere: `PermissionUtils`, the POST_NOTIFICATIONS check in `PushNotificationManager`, `ContextCompat.getColor`, `ViewCompat.isAttachedToWindow` and the Gson and JsonObject accessors. Other short-named calls in the project still need a look. A test should check three things. WRITE_EXTERNAL_STORAGE reports as granted on SDK R and above without asking the system. Other permissions follow `checkSelfPermission`. A request passes every permission in the list and uses code 100.